The article list's scroll listener keeps the position of the last visible row in an activity field named `spareIndex`. The name doesn't say what the field holds, so the pagination check is hard to follow. The field needs a name that says what it stores, with no change in behaviour.

Right now `onScroll` stores `firstVisibleItem + visibleItemCount - 1` in `activity.spareIndex`. The comment beside it already explains that this is the adapter position of the last visible row. `onScrollStateChanged` then compares that field with `lastItemIndex`. Only when the state is `SCROLL_STATE_IDLE`, that comparison holds, and `nextUrl` is not empty does it show the footer and go on to load the next page. The word "spare" says nothing about this, so anyone reading the idle check has to trace back to `onScroll` to learn what is being compared. Renaming the field to `lastVisibleIndex` makes the condition read plainly.

This is a rename and nothing more. The field declaration in `ArticleContentActivity` changes along with both uses in the listener. I also need to look for any other reference to `spareIndex` in the activity or elsewhere, since a missed one will break the build. The arithmetic and the `nextUrl` guard stay exactly as they are. A test should check that the next page is still requested only when scrolling goes idle with the final row visible, and not when the list stops short of the end.